The view-binding classes for the translation screens do not compile. Classes such as ActivityPhotoTranslationBinding refer to layout and view IDs through com.bytedance.android.R$id and com.bytedance.android.R$layout, and these names do not resolve as Java source references. The build fails before any of these screens can be inflated or bound. These bindings need to build against the app's normal resource class, with every layout and view ID resolving. Inflating, attaching and the missing-view checks must work exactly as they do now. Every affected binding class should be fixed the same way.

Right now ActivityPhotoTranslationBinding imports R$id and R$layout from com.bytedance.android. It uses them in inflate, with R$layout.activity_photo_translation, and in bind, with R$id.backBtn, R$id.photoImage, R$id.pick_image, R$id.previewView and the rest. The app's resource class probably exposes these as nested classes of R, written R.id and R.layout in source. A top-level R$id is unlikely to exist, so the imports fail and nothing else in the file gets a chance to compile. The same pattern appears in the voice, voice-error, fast-translation, home-tool and language-list bindings. I'm fixing all of them together, because one stray file would still break the build.

I'll replace the two imports with a single import of com.bytedance.android.R and write each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, such as com.bytedance.android.R.id, and keeping short names like id.backBtn. I rejected that because the local variable named id inside bind would collide with or shadow an imported id class and read badly. Qualifying through R avoids that. FragmentHomeToolBinding only touches a layout, so it gets the same single R import. I'm leaving the resource names themselves alone, including underscored ones like pick_image, remake_btn and take_pic. Those have to match the layout XML, and only the Java field names are camel-cased.

Nothing about behaviour should move. inflate still inflates with attach false and calls parent.addView only when attachToParent is true, so a null parent with that flag still throws. In bind, the labelled missingId block still looks each view up in order and breaks out at the first null, leaving id set for the error message. A useful check is to compile all the binding classes. Then inflate each layout and confirm bind returns non-null fields. Finally, remove one ID from a test layout and confirm the failure names that view.